The base screen class for the app's screens declares its setup hooks and lifecycle overrides as public, while the new screens being added (registration, device home, welcome) implement them as protected, the normal Android visibility. Java rejects an override that narrows access, so those screens cannot build against the current base class. The shared cache's device-name field is also misspelled as "alia", and the home screen wants to read it as "alias". The base class needs to match both, without changing how state is saved and restored.

BaseActivity declares initViews and setListeners as public abstract, and overrides onResume, onPause and onDestroy as public. The new subclasses override initViews, setListeners and onResume as protected. Java lets an override widen visibility but not narrow it, so each of those overrides is a compile error against the current base. I could make every subclass public instead, but protected is what Activity itself uses for the lifecycle callbacks. The setup hooks are only meant to be called from the base class's own flow. So I narrow the base class to protected rather than spread public through every screen.

Narrowing is only safe if nothing outside the class hierarchy calls these methods. That probably holds: the setup hooks are driven by BaseActivity, and the lifecycle methods are called by the framework. Still, I need to check for any outside call to initViews, setListeners or one of the lifecycle methods on a BaseActivity reference. Existing subclasses that still override them as public keep compiling, because widening is allowed. I could leave them alone, but making them protected as well keeps the code consistent.

The device alias field in AppCache is being renamed from alia to alias, and the home screen reads AppCache.alias. BaseActivity reads and writes that field when it saves and restores instance state, so both places have to follow the rename or the class will not compile. I am keeping the bundle key string "alia" as it is. Save and restore still use the same key, so the round trip does not change. A test should check that the alias survives onSaveInstanceState followed by a restore, along with uid, devId, did, devSn and sessionId.